The row context menu test covers Play, Pause, Stop and Rewind but not Delete. Delete should remove the row's downloaded copy through the audio cache service, both the file on disk and the cached flag. Without a test, a regression there would go unnoticed.

The existing test selects context-group entries starting at row 14 and checks the playback service after each one. At row 17 it checks that playback has stopped. Delete sits at row 19 and is never exercised, so nothing verifies that it reaches the cache. I'll extend the same test rather than add a new one, because the menu is already open on the "High tone" row. The rename reflects the wider scope.

To make Delete observable, I need a real cached copy first. I get the AudioCacheService through Host.service and set the filename mapping on mCurrentCache. I mark "high_tone.wav" as cached with setItemFlag, then create an empty file at getItemPath. The parent directory may already exist, so I OR mkdirs with createNewFile. Deletion is probably asynchronous through the bound service, so I wait with Host.await until the file is gone. Then I assert that isCached is false. That pins down both the disk removal and the flag. The file calls can throw, so the test now declares IOException.